On the change-password screen, if a driver taps Change and then presses back before the server replies, the reply can arrive at a screen that is already gone, and that probably takes the app down. The password change should still go through, and the driver should stay on the home screen with the app running.

The change-password fragment sends its request and does its UI work in the response callback. That work probably includes showing the "Password changed successfully" toast, clearing the fields and swapping the container back to MainFragment. When back is pressed first, the fragment is already detached. Calls like getActivity() or the fragment manager then probably hit null or an illegal state. The failure path and any progress overlay need the same look.

Cancelling the call when the view goes away is tempting, but the server may already have applied the new password, and the driver expects it to take effect. So I keep the request running and let the callback skip its screen work when the fragment is no longer added. The new test in ChangePassTest fills the three fields, clicks btnChange and presses back at once. It waits, idles the main looper, then checks two things: loginDriver with "New@12345" returns status "1", and MainFragment is still what sits in R.id.container.